Native ads from the load listener no longer reach the screens that are waiting for them. When an ad arrives for the main slot or the network slot, the listener hands it to each waiting binder, but the binder has nothing that accepts those calls. It also still refers to the container and panel views by their old names. As a result, no ad gets bound or shown in either slot. Each delivered ad should fill the ad container, replacing any earlier ad, and swap the content panels, for both slots, as before.

Today `handle(n)` in NativeAdBinder runs on the main thread. If the activity is still alive, it inflates `spaceman_na_ad` and fills in the headline, icon and body. It then sets each view's clickability from `AdConfig.nativeClickFilter`, attaches the ad and replaces whatever is in the container. If the activity is going away, it releases the ad instead. In both cases it then sets `NativeAdLoader.enabled = true`, shows one panel and hides the other. The container and panels are still named `fl`, `ll_c` and `rl_c`. I need to check, but these probably now live on the target under `frameContainer`, `linearContent` and `contentLayout`, so the old references no longer resolve.

The delivery side has also changed. EventHandler's `handle` now takes a NativeAd rather than a Node. The load listener keeps the ad in its slot and walks a copy of the slot's pending list. For kind 22 (main) it calls `onAdLoaded(ad)` on each binder, and for any other kind (network) it calls `bind(ad)`. Neither method exists on the binder yet. I could make the listener call `handle` directly. Instead I'll add both names as one-line delegates to `handle`. That keeps the listener's per-slot calls as they are and guarantees both slots go through exactly the same binding path, so no slot's logic can drift.

I'm also making the `findViewById` lookups non-null with `!!`. The layout is fixed and every id is expected to be present. A missing id should fail at the lookup, not surface later as a confusing null. The icon and body are each looked up twice, once for content and once for clickability, so every site needs the same treatment. One behaviour stays on purpose: the loader re-enable and the panel swap happen even on the release branch. I'm only renaming the panel fields there, not moving that code. Since the listener iterates over a copy of the pending list, a binder can leave that list during delivery without disturbing the loop.

A test should deliver an ad through each entry point and check the results. The container should hold exactly one child after two deliveries in a row. The content panel should be visible and the other one gone. `NativeAdLoader.enabled` should be true. Icon, body and button clickability should follow the filter codes 1, 2 and 3. With a finishing or destroyed activity, the ad should be released, nothing should be added to the container, and the panels should still be swapped.